On Android 7 and later, tapping to install a downloaded APK from the advert SDK fails, because the install intent passes a plain file:// URI to the system installer. Installation should work on these devices and behave as it does now on older ones.

In DLDApkHelper the install intent is built with ACTION_VIEW. It checks that the saved file at copy.savePath exists and wraps it with Uri.fromFile. From Android N onward a file:// URI may not leave the app, so the installer either cannot read the file or the launch throws. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices I get a content URI from the support FileProvider, using an authority of the package name plus ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep Uri.fromFile, since they may lack a working provider path and already behave correctly.

I still need to check that the manifest declares a provider with exactly that authority casing, and that its paths XML covers the directory savePath lives in. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency must also be present. A test on an API 24+ device should confirm the installer opens and that the registered install listener still fires. A second test on a pre-N device should confirm nothing changes there.